The Glide progress module calls OkHttp, Okio and Glide through one-letter methods (`b`, `a`, `i`, `h`) that the libraries' public APIs do not have, so it does not build against them. Image downloads therefore get no progress reporting. It should use the libraries' real calls, keeping the behaviour the comments describe: progress follows Glide's actual reads, and repeated `source()` calls share one running total.

Right now `registerComponents` builds the client with `.b(interceptor).a()` and registers the loader with `glide.a(...)`. The interceptor rebuilds the response with `response.i().a(...).a()` and passes `request.a()` and `response.h()` into `OkHttpProgressResponseBody`. The body buffers its wrapped source with `Okio.a(...)`. These names are unclear, and none of them match the published OkHttp, Okio or Glide methods. I have to work out what each call means from how it is used and swap in the real method:
- the builder call that takes the interceptor, and `build()`;
- `register` on Glide;
- `newBuilder()`, `body(...)` and `build()` for the response;
- `url()` and `body()` for the request and the original response;
- `Okio.buffer`.

The one real choice is which interceptor slot to use. I pick `addNetworkInterceptor`, because the progress should track bytes that actually come over the network. An application interceptor would probably also wrap responses that OkHttp answers from its cache. The lazy `bufferedSource` check stays as it is, so the running total is still built once.

Other classes in the project probably use the same short names and still need a look. A test should send a request through this client and check three things: the listener gets the request's URL, the byte counts rise as Glide reads, and calling `source()` twice does not reset the total.